The timeline item model that edit screens pass back and forth uses field names that are unclear or misleading: the linked media, the playback range and the ext-pic marker are hard to read correctly. The model is being restructured with clearer names, and every screen that reads or fills it, including the image duration screen, has to keep working exactly as before.

The image duration screen reads a VideoOb from the "video_info_key" extra and casts its media to ImageObject. If no image object is found, the activity finishes. On confirm it puts the image object back on the VideoOb and copies the image's clip range into the clip, trim and play ranges. It resets the media's sort weight and returns the VideoOb under "extra_media_objects". In the restructured VideoOb, mediaObject becomes media and playStart/playEnd become rangeStart/rangeEnd. These are plain public fields, so this screen stops compiling until it uses the new names. I am doing a straight rename rather than keeping old aliases or accessors beside the new fields, because two names for one piece of state tend to drift.

The behaviour has to stay the same, with one point to watch. The new constructor starts rangeStart/rangeEnd from the trim values, but this screen still overwrites them explicitly with the clip range, so nothing changes here. Other callers such as the speed preview, sort and reverse-save code need the same rename. The parcel read and write order probably has to match between the two sides, and that still needs a look. A test should round-trip a VideoOb through this screen and check three things: media is the image object, the trim and range fields equal the image's clip start and end, and the item survives parceling.